ButtonAnimator, the helper that re-enables throttled buttons, is referenced under many different package names across the app. Examples are click, clicks, tasks, animation, widget and app.ui. It should be referenced from one package, dialog.click, so that every click listener and screen agrees on a single type and the build stays consistent.

ThrottledClickListener stores its re-enable helper in the field reenableClick and takes it through the constructor. Both are typed as click.ButtonAnimator, a fully qualified name rather than an import. Other listeners and fragments import ButtonAnimator from a scattered set of packages, and ServiceController and BuyGiftCardFragment are among them. Once the class lives only in dialog.click, each of those references has to point there, or the callers and this listener will not agree on the type passed in.

The smallest fix here is to requalify the field and the constructor parameter as dialog.click.ButtonAnimator. I could switch to an import instead, but keeping the inline qualified form matches how this file already names analytics.AnalyticsTracker and app.ui.talkback.ToolbarHolder. Nothing in the constructor or switch logic changes. I still need to check that no file keeps an old package path. A clean compile is the main test, plus a quick check that throttled buttons still become clickable again after a press.